The chat function panel (the "+" button) always offers the Divine couple card in personal chats, even when the host app has turned the horoscope feature off through its enable_func_horoscope switch. Divine should appear in personal chats only while that switch is on. Hosts need to hide it for markets or periods where it shouldn't be offered, and the panel currently ignores their choice.

The controller builds the panel's list of ExtendFunction items. Location, voice, contact and file are always added. Divine (id 4) is added whenever conversation.type is 0, and surveys only when the type is 1. The only gate on Divine is the chat type, so the host's on/off switch, enable_func_horoscope, has no effect here. I'll keep the type-0 check and also require SettingHandler's isEnableHoroscope(). I get the handler from the coordinatorLayout's context, since the controller already holds viewBinding and has no context of its own. Checking the switch where the list is built seems right: onFuncBottom's dispatch on ids stays untouched, and an item that isn't listed can't be clicked. The switch is probably read each time the panel list is built, but I still need to confirm whether the list is cached for the life of the chat. If it is, flipping the switch mid-session wouldn't show until the chat reopens. The class doc should state the new condition.

A test should turn the host switches on and find Divine in the opened panel of a personal chat. With the switches off, the panel should still show the timed-message item and have no Divine entry. ContactFragment's create-group row uses the same switch source.